In the video preview with change, a video the user has already chosen does not show as ticked. When the choice is full, for example one chosen with a maximum of one, tapping the check only shows the limit snackbar, so the user cannot untick it there. A chosen video should appear ticked in the preview and be removable even when the limit is reached.

MediaBoxPreviewVideoWithChangeFragment fills selectedMedia from the passed data and then binds the check clicks, but it never sets mCheckView's selected state from that list. A video that is already chosen therefore opens with the check unticked. The click handler checks the limit before it toggles: if selectedMedia.size() >= maximum it shows the snackbar and does nothing. With a full choice, the user cannot remove the video they are looking at. I want the initial check state to come from whether selectedMedia contains currentVideo. I also want the limit to guard only the adding case, so the condition also requires that currentVideo is not already in the list. I keep the snackbar and the toggle branch as they are.

The test should build MediaBoxPreviewWithChangeVideoActivity with one video passed as both media and data, mediaType 1 and maximum 1, which is exactly the full case. It then asserts that check_view starts selected. It clicks the check, presses home, and asserts that the result data extracted through MediaBox.getData is empty. That pins down both parts of the fix together.